The bar chart drawer's field names don't describe what the fields do, which makes the drawing code misleading to read and risky to change. The field named gridColor actually colours the axis and label text. labelStyle holds a text measurer. barSpacing is used as a corner radius. labelColor paints the blocked-count bars. highlightedIds lists the hours that get a label. totalLabel is the text shown under the last bucket. One comment also mentions a conversion "by Q" that names nothing real. Rename these so each name matches its role, with no change to how the chart is drawn.

The drawer takes ten constructor arguments and copies them into public fields. The trouble is that several fields are named for things they are not. The constructor parameter is already called textMeasurer, but it lands in a field called labelStyle. In the invoke body, gridColor is read into a local called textColor. That local then feeds TextPainter.style for the labels, so it is a text colour, not a grid colour. barSpacing is read into a local called cornerRadius and packed into both halves of the corner-radius argument of drawRoundRect. labelColor is the colour of the second round rect, the one sized from hourBucket.blockedCount. highlightedIds is checked with contains against hourBucket.hour. totalLabel replaces the bucket's own label on the last index. Each name points a reader in the wrong direction.

The behaviour is already right; only the vocabulary is wrong. So I want a pure rename. The names I pick follow what the body already calls the locals, or what the data is. The new field names are textColor, textMeasurer, cornerRadius, blockedColor, labelledHours and nowLabel. "nowLabel" fits because the last bucket is the current hour rather than a total. That reading comes from how the label is used, not from anything the code states, so I will keep the surrounding comment neutral. It will only say that the last bucket always shows nowLabel. I will rename the constructor parameters to the same names so the field and the argument can't drift apart again. I will also fix the comment about the axis width to say the units are converted by toPx, which is the call that actually runs there.

I thought about leaving the fields alone and only adding comments, but the locals would then keep contradicting the fields they read. The same would happen if I renamed only the locals. Changing the field declarations, the constructor and the handful of reads together keeps it consistent. The locals that already carry the right names, textColor, textMeasurer and cornerRadius, stay as they are. The local named highlighted could become something like labelled, but it is self-explanatory next to the new field, so I will leave it.

The edge cases are mostly about callers. The constructor's parameter order and types are unchanged, so positional construction keeps working. Because the fields are public, though, anything outside this class that reads gridColor, labelStyle and so on by name would break. I still need to search the project for such reads before committing. This probably sits alongside other naming cleanups, such as the stat-row and switch-item renames, so the call sites should be checked in that same pass. The packed-float arithmetic, the maxValue-digit-based axis width and the grid quarters must not be touched at all.

Nothing else in the drawing logic has to change. I will double-check that the two drawRoundRect calls still receive barColor and blockedColor respectively. I will also check that the label branch still fires for a labelled hour or for the last index, with the last index taking nowLabel over hourBucket.label.

A test should pin the observable output so the rename is provably behaviour-neutral. Bucket data with a non-zero blockedCount should produce a second rect painted in the blocked colour, with both corner radii equal to the passed radius. A bucket whose hour is in the labelled list should get its own label. The final bucket should show the now label even when its hour is not in the list. Buckets that are neither should get no label. Comparing draw calls against a recording draw scope before and after would be enough.